The hybrid-page tests carry job codes like H1, H2, H3 and H5 in their method names and in the class comment ("Jobs H1-H3 and H5: ..."). The same codes appear in the bridge and checkout tests (H4, O2, O5). Those codes point to a tracking scheme that the test code does not explain, so they mean nothing to someone reading a test report or the source. The tests should be named and described by what they check. That keeps failure output readable and keeps the suite from depending on an outside list of jobs.

In HybridFragmentTest the class Javadoc reads "Jobs H1-H3 and H5: pages in the app shell (container + hybrid routes)". Each test method starts with a job tag: H1_pageShowsInTheShellWithTitleCookieRefreshAndBack, H1_h5LoginCookiesAreKeptForTheirHost, H2_productDetailSharesAndShowsTheCartBadge, H3_cartPageTellsThePageItIsLoggedIn, H5_ylhAuthorisationEarningsAndWithdrawalPages and H5_refundInfoAndReturnProcess. The part after the underscore already says what each test checks. The prefix only groups the tests by a job number that nothing in the code defines.

Those prefixes cause a few problems. They break Java's lowerCamelCase convention for method names. They clutter test reports. They also tie the suite to a numbering that is likely to drift or go stale. HybridBridgeTest has the same habit with the H4_ methods and its "Job H4" comment, and CheckoutTest has it with O2_ and O5_ and "Jobs O2 and O5". So the cleanup should cover all of these at once, or the suite ends up half converted.

I could keep the codes and document what they mean somewhere, but that preserves a dependency the tests gain nothing from. I could also move the codes into a @DisplayName-style annotation or a comment on each test, but that is more ceremony for the same loss of clarity. The simplest fix is to drop each prefix and keep the rest as it is. The names stay descriptive and become conventional. For the Javadocs I will keep the descriptive part and drop the job reference. Here that gives "Pages in the app shell (container + hybrid routes)." In CheckoutTest the wording needs a small rewrite so it still reads as a sentence once "Jobs O2 and O5 as the pages drive them" is gone.

Edge cases are few. Two methods in this class share the H1 tag, and two share H5. I need to confirm that stripping the tags leaves the names distinct, and they do. Test bodies, URLs and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, so renaming does not change which tests run. Anything that selects tests by name pattern, such as a Gradle filter, a CI config or a script matching "H1_", probably needs a look, because it would silently stop matching.

There is no new behaviour to pin down. The check is that the whole suite still compiles and runs the same number of tests with the same results under the new names. A search for the old prefixes should come up empty across the test sources.